RemoveNotiItemTask still depends on the old notice repository type and its getAll() call. Other interactors are moving to the item repositories that replaced the old ones. This task should use the notice item repository too, and its deletion behaviour should stay the same.

Today RemoveNotiItemTask injects NotiRepository and, on the IO thread, calls getAll(). It keeps the notices whose id is in idList. If none match, it posts WrongParamException and deletes nothing. Ids without a stored notice are ignored. The sibling interactors, such as MoveGameItemToTopTask, GetPinnedCountTask and GetHistoryTotalPlayTimeTask, are being moved from GameRepository to GameItemRepository and from getAll-style calls to getList(). This task should follow NotiItemRepository, which probably exposes getList() the same way. I am swapping the import, the injected type and the read call, and nothing else. Rewriting the filtering logic is not needed, so the current semantics stay as they are.

I still need to check a few things. NotiItemRepository must be bound in Koin. Its getList() items must carry an id field. The delete call further down the task must exist on the new type with a compatible signature. A test should pin down three cases: partially matching ids delete only the matches, no matches yields WrongParamException with no deletion, and an empty idList is handled the same as no match.